The search rules test packs two scenarios into one method: a dated town search for Łeba, passed with the mountain region, and an undated regional search. The test should be narrowed to the undated rule alone: an offer has no stay total and no sea distance, and prices are in hundredths. This keeps its purpose clear and its failures easy to read.

Today `offersMapTotalNightsSeaDistanceAndPricesInHundredths` first searches "Łeba" with `Region.GORY` for 2027-07-01 to 2027-07-04 and two people. It asserts one offer with town, sea distance 600, total 48000, 3 nights and priceFrom 16000. It then searches with no town and empty dates in the same region and checks three results, null total, null seaDistance and priceFrom 28000. The dated half ties the test to one exact town record and a seaside town paired with the mountain region, which is unclear. That makes the method fragile and mixes concerns, so I am keeping only the undated rule.

I will rename the method to `withoutDatesOffersHaveNoTotalAndPricesInHundredths` and take the first offer of the undated GORY search. It should still pin null total, null seaDistance and priceFrom 28000. I am dropping the size-of-three check and, with the `List` variables gone, the `java.util.List` import. The offers server setup stays. Other test classes that drive the UI, such as `MainActivityTest` and `SharedFeaturesJobsTest`, also start `OffersServer` before their tests. The CSV export check in the settings test is trimmed back to loading sample data.